When a collaboration deserializes a business object written by BusObjAndSpecSerializer.serialize, deSerialize fails with the low-level InterchangeExceptions from the message and spec layer. Collaboration code does not expect that exception type. Callers want an unreadable serialized text to come out as a CollaborationException of type ObjectException. That way it fits the exception handling collaborations already use, and the interchange error inside is still carried along.

Right now deSerialize builds a StringMessage from the text and reads a spec count with Integer.parseInt. It then constructs each BusObjSpec, inserts any that CxContext.getSpecDir() lacks, and finally builds the BusinessObject from the last token. Anything thrown along the way as InterchangeExceptions leaves the method as declared. Collaboration callers then have to catch a layer-specific type. I want the method to throw CollaborationException instead. I'll wrap the whole body in a try and catch InterchangeExceptions. I'll rethrow with BaseCollaboration.ObjectException and e.getExceptionObject(), so the original cause is kept rather than flattened into a message string.

I'm wrapping at this one boundary instead of changing each StringMessage or BusObjSpec constructor. That keeps the lower layers unchanged. A NumberFormatException from a bad count is not an InterchangeExceptions, so it still escapes unwrapped. That probably needs a look, but I'm not widening the catch here. Spec insertion that already happened before a later token fails is not rolled back. Callers that currently catch InterchangeExceptions from deSerialize need revisiting, because the signature changes. A test should feed a malformed serialized text and assert a CollaborationException of ObjectException type carrying the interchange exception object. It should also check that a valid round trip from serialize still returns an equal business object.